Listeners registered on StatusTileTimelineItem_ for bind, unbind, visibility-state and visibility-change events are called through methods named a() and h(...). These names do not describe the events. Most of these calls pass no arguments, so a listener cannot learn which model, holder, position, or visible sizes the event refers to. Each callback should be invoked by its proper event name and receive the model, the holder, and the event data. Listener code can then respond to the event it was set up for. The sibling item models need the same correction.

StatusTileTimelineItem_ checks each listener field for null before calling it. handlePostBind calls onModelBoundListener_epoxyGeneratedModel.a() with no arguments. unbind first runs super.unbind(holder) and then calls a() on the unbound listener. onVisibilityChanged calls a() on its listener and passes none of the four visibility values. onVisibilityStateChanged calls h(visibilityState, this, holder), which puts the state first. None of these names matches the event being delivered. Any listener that needs the model, the holder, the position, or the visible dimensions has nothing to work with.

I plan to call each listener by its event method and pass the full argument list. That means onModelBound(this, holder, position), onModelUnbound(this, holder), onVisibilityStateChanged(this, holder, visibilityState), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The visibility-state call needs the most care, because the state argument moves from first position to last. Getting that order wrong would either fail to compile or hand the listener the wrong values, so I want the argument order to match the listener interfaces. That still needs a check.

I will not touch the null guards or the call order. Unbind still runs the base class first, and both visibility methods still notify the listener before calling super. NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and other generated models have the same a() and h() calls, and I am updating all of them together so the listener contract is the same everywhere. A test should attach a recording listener to each of the four hooks and confirm that it receives this model, the exact holder, the position, and the given visibility values in the right slots. It should also check that the unbound listener fires only after super.unbind, and that nothing goes wrong when no listener is set.